The field names on the item exception model are being renamed across the project: `state` becomes `type`, `resId` becomes `iconRes`, and `message` becomes `tips`. The default-resource accessors become `getIconRes()` and `getTips()`. This view holder still reads the old names, so it no longer compiles against the renamed model. It needs to follow the new names and keep showing the same empty and error content and the same fallback defaults.

The bind method switches on the model's state. Case 1 is the empty defaults, case 2 the error defaults and case 3 loading. For cases 1 and 2 it picks an icon and a message: a positive `resId` wins, otherwise the default from `ItemDataExceptionModel.DefaultItemExceptionResource`. A non-empty `message` wins, otherwise the default's message. The result goes to `statusView.showEmpty`. Because the model and the default enum are being renamed elsewhere, every read here of `state`, `resId`, `message`, `getResId()` and `getDefaultMessage()` breaks the build.

I'll make a pure rename in this file. The switch reads `model.type`, the fallbacks read `model.iconRes` and `model.tips`, and the defaults come from `getIconRes()` and `getTips()`. The rule stays the same: a value of zero or less, or an empty string, falls back to the default. I keep the local names `resId` and `msg` and the shared declarations between the cases, so the control flow is untouched. Case 1 still declares the locals, case 2 reassigns them, and the `noDataView` retry-listener handling is left alone.

Other users of the old names, such as adapters or code that builds these models, probably need the same update. I should search the project for them. A test should bind each of types 1 and 2 twice: once with a positive icon and non-empty tips, and once with zero and empty values. It should check that `showEmpty` gets the model's values in the first run and the EMPTY or ERROR defaults in the second.